Two methods in CarListRequest have names that do not match what they do. handleAlarms posts phone location data to location/upload.do. getFoldedCarList fetches the user's authenticated cars from vehicle/listConfirmed.do. Callers get misled about which endpoint they hit. The names should say what each method actually does.

In CarListRequest, handleAlarms takes a locationData JSON string and posts it to location/upload.do. Its own javadoc says it uploads the phone's location, so "alarms" is simply wrong. getFoldedCarList pages through vehicle/listConfirmed.do, which per its doc returns the user's authenticated cars, a hundred a page. "Folded" says nothing about that. I rename them to uploadLocation and getConfirmedCarList, matching each endpoint path. The URLs, parameters and return types stay as they are. Only the method names change, so the requests themselves are unchanged.

Both methods are public, so every caller breaks until it is updated. ResultService's checkSuccess calls handleAlarms with a parameter misnamed alarmIds. It should become uploadLocation(locationData), with its doc fixed to match. CarListService.getFoldedCarList should become getConfirmedCarList(pageNo). The rest of the project probably has more call sites that still need a look. A test should check that uploadLocation still posts locationData to location/upload.do, and that getConfirmedCarList still sends pageNo to vehicle/listConfirmed.do.